The exhibition details screen still calls older helper classes for preferences, dp-to-pixel conversion, avatar loading and saving contacts. The rest of the app (the venue product list, personal resume and "my page" screens, among others) is moving to a single consolidated set of utilities. This screen needs to move too, so there is one helper per job. It must keep behaving the same: keyword tags keep their 4 dp right margin, and the "don't remind me again" intention setting keeps being honoured. Avatars should load the same way the venue list screen loads them.

Right now the screen reaches into several overlapping helpers. `PrefsUtils.getString`/`putString` read and write the "view_intention_reminder" flag. `DensityUtils.dip2px(mContext, 4)` sets the right margin on each keyword label added to `product_add`. The avatar goes through a fully qualified `com.dalmevel.pay.utils.ImageLoader.load`, even though `com.dalmevel.utils.ImageLoader` is already imported at the top. `ContactSaver.save` runs inside the WRITE_CONTACTS permission callback. None of this is wrong on its face. The problem is duplication: the project now has `SpUtils`, `DisplayUtils`, the utils `ImageLoader` and a renamed `ContactSaver.saveContact`, and the sibling screens are switching to those. If this file stays on the old names, the old helpers can't be retired and the build breaks once they are.

The approach is a straight rename of call sites, not a rework. The imports swap `PrefsUtils` for `SpUtils` and `DensityUtils` for `DisplayUtils`. The margin becomes `DisplayUtils.dp2px(mContext, 4)`. The avatar call becomes `ImageLoader.loadImageNoCache(mContext, userBean.getAvatar(), ivProfile)`, which resolves against the existing utils import. I could keep the fully qualified pay-package loader and only touch the other three. But that leaves this screen on a different avatar path from `VenueProductListActivity`, which is switching to `loadImageNoCache` for the same user-avatar view. Matching it keeps the two product popups consistent. Skipping the cache probably means a changed avatar shows up without a stale copy, at the cost of a network fetch each time.

The edge cases are mostly about keeping behaviour identical. The preference key string "view_intention_reminder" and the values "1" and "" stay exactly as they are. Only the value "1" suppresses `showIntentionDialog`, and unchecking writes "". Users who already ticked the box should not see the dialog again. That only holds if `SpUtils` reads the same shared-preferences file `PrefsUtils` wrote to, which still needs a look. The venue list passes `4.0F` to `dp2px` while this screen passes an int `4`. I need to confirm `DisplayUtils.dp2px` accepts an int, or has a matching overload, and rounds the same way `dip2px` did. The null `userBean` branch is untouched, so the avatar, name and company views keep their layout defaults.

Beyond this file, every other caller of `PrefsUtils`, `DensityUtils`, the pay-package `ImageLoader`/`ImageUtils` and `ContactSaver.save` has to move in the same change. That includes the venue list, personal resume and my-page screens, plus any others that still reference them. Only after that can the old classes be deleted safely. I should grep for remaining references before removing anything.

A test should pin down four things. First, toggling the reminder checkbox stores "1" or "" under the same key, and a stored "1" leads to the "意向已发送" toast instead of the dialog. Second, the keyword label margin equals 4 dp in pixels at a couple of densities. Third, granting WRITE_CONTACTS still triggers a contact save with the user's `u_name` and `tel`. Fourth, a user bean with an avatar URL drives the image load into `ivProfile`.